SingleArgContinuation is documented as holding the suspended state of BuddyApiClient.fetchNotifications, and its resume path re-enters that method. The client now exposes the operation as listNotificationDecisions, so the continuation, its comments, and its resume path should refer to that name consistently.

Right now SingleArgContinuation stores the resume result, sets the sign bit of stateFlags to mark the call as resumed, and calls owner.fetchNotifications(null, this) so that the suspended call picks up from its saved state. The class Javadoc and the inline comment both name fetchNotifications as well. Since the client method is being renamed to listNotificationDecisions, that call would no longer resolve. So I point the re-entry at owner.listNotificationDecisions(null, this) and update both comments. Everything else stays the same: the null first argument, the flag handling, and the field layout.

I'm not renaming the class. Its name describes its shape, not the method it belongs to. The sibling LoadAccountDataContinuation gets the same treatment, re-entering switchAccount while keeping its class name. I still need to check that listNotificationDecisions takes the same parameter shape and hands this continuation back on resume. A test should suspend the call, resume it, and confirm it completes with the expected result.